The onClone overrides across the DX widget nodes name their boolean parameter inconsistently: isTemplateChild, recursive, flag, isClone, b. Readers can't tell what the flag means or whether the overrides agree. I'd like one consistent, descriptive name in every override so the contract reads the same everywhere.

In this rich text node, onClone takes the source node and a boolean it calls isTemplateChild. It passes both straight to super.onClone and then copies fields like beforeTitleList and beforeTitleStr by reference. The name isTemplateChild suggests a meaning the method never checks, because the flag is only forwarded. Sibling overrides call the same flag recursive, flag, isClone or b, so nobody can read its intent from the code.

I'll rename it to deepClone here and in the other overrides. That also means renaming the source-node parameter to widgetNode where it differs, and the long parameter of onBindEvent to eventId in the Mro nodes. The rename has no effect on behaviour. The instanceof guard, the super call and the field copies stay exactly as they are, and Java overrides don't depend on parameter names. A compile is all the check this needs. Whether deepClone is really what the base class means still needs a look at DXWidgetNode.